Liking a comment on a blog post shows a toast that says only "like", a raw English word, while the other comment actions confirm in Persian (for example "دیدگاه شما ثبت شد"). The like action should confirm in Persian, like its siblings, so users get a readable message.

Right now BlogTest asserts that likeComment toasts the literal text "like". Sending a comment and sending a reply both toast "دیدگاه شما ثبت شد", so the like toast is probably a raw key or a placeholder that was never localised. I'll have the like action confirm with "رأی شما ثبت شد" ("your vote was recorded"). I'm not reusing the comment message, because a like is not a comment, and a separate vote message reads correctly.

The code that raises this toast probably lives in the view model or in its string resources. I still need to check where likeComment gets its text, and whether other like or vote paths share that source and would change too. The test should pin down the exact Persian text of the toast. It should also keep checking that the reply appears and that likeCount on the user's own comment goes to 1, so the message change does not hide a broken like.